The warning and hidden-danger-point model classes now spell several properties exactly like the server's JSON keys: warning date, time, grade and type, device ID, processing type, threaten number and potential economic loss. The success-warning case study service still uses the old lower-camel property names, so it no longer builds against the models. It has to be brought in line so it compiles again. The case study detail lists must keep showing the same date, time, grade label, device, warning type, threatened people and potential loss as before, with no change in behaviour.

The case study service walks the warning rows returned from the query. It splits the start time into a date part and a time part, taking the first ten characters as the date when the string is long enough and otherwise using the whole string for both. It copies the grade and device ID from the row and derives a processing flag and a processing-type label from EventStatus. It sets a warning type label only when EventType is 3. It then builds a list of HiddenDangerPointDetailsData entries from those values, mapping grade codes C1 to C4 to the coloured labels. A later loop matches hidden-danger rows by comparing YHDBH with TYBH and copies the threaten number, potential economic loss, name, place name and adcode onto the matched case, then turns the two numbers into detail entries.

All of these reads and writes go through lower-camel names such as warningDate, warningGrade, deviceID and threatenNumber. The models now expose those fields under capitalised names that match the server keys, probably so that JSON binding fills them directly by name. The old names no longer resolve, so this file fails to compile. The other services in the same module, such as the normal warning detail views and the professional warning detail control service, are moving from Java-style getters to the same capitalised property access. This file has to follow them.

I could keep the old names by adding serialisation aliases or forwarding properties on the models. That would create two spellings for one field and hide the mapping from anyone reading the model. Renaming the call sites is mechanical, keeps a single source of truth that lines up with the server keys, and matches what the neighbouring services already do. So I rename at each use and leave the logic alone: same substring bounds, same EventType and EventStatus checks, same grade-to-label mapping, same ordering numbers on the detail entries.

I have to be careful about which names actually changed. isProcessing stays lower-camel here, and so do name, placeName, adcode and YHDBH. Only the date, time, grade, device, warning type, processing type, threaten number and economic loss properties change. Renaming something the model did not rename would just break the build somewhere else. The "处理状态" and "处理类型" entries use fixed text rather than the computed values, so nothing about them changes. The ThreatenNumber and PotentialEconomicLoss values are still shown through toString, so a null still renders as the text "null", as before.

Beyond this file, any other service or view that touches these model properties probably needs the same rename. The project's full build is the reliable way to find the rest. I should also confirm that the model's JSON parsing really populates the capitalised properties. Otherwise the code will compile and then quietly show empty values.

A test should parse a sample warning row and a hidden-danger row. It should check that the case data ends up with the split date and time, the grade label for a given C-code, the device ID, the professional-monitoring label for EventType 3, and the threaten number and loss strings on the matched case. That pins down that the rename kept behaviour and that binding fills the renamed fields.